When the video view is swapped or its texture is recreated, the holder leaks resources. Each new SurfaceTexture gets a fresh Surface, but the old one is never released. A detached old TextureView can also keep calling back into the holder. Both should be cleaned up so surfaces don't pile up and stale views don't overwrite state.

Right now onSurfaceTextureAvailable builds a new Surface inside the lock and assigns it straight to the surface field, which overwrites any Surface that was already there. Nothing releases that old Surface. It then passes the surface field, read outside the lock, to listener.onSurfaceAvailable. Another thread could reassign that field before the read. Separately, when the old TextureView is moved into victim and handed to releaseViewLater, it still has this holder as its SurfaceTextureListener. Until it is torn down, it can fire callbacks that replace the current surface.

I will construct the Surface before taking the lock. Under the lock I swap it in and keep the previous one. Then I notify the listener with the local reference and release the previous Surface only afterwards, so the listener has switched over before the old one goes away. In the victim path I clear the old view's listener. A test should fire two availability callbacks and check that the first Surface is released. It should also check that a detached view's callbacks no longer change the stored surface.